The Promotion/banner conversion helpers are extension functions with "get"-prefixed names, such as getToPromotion and getToBannerData, which read awkwardly at call sites. They should become read-only properties named toPromotion, toBannerData and toImageBannerData. Every caller, including the assortment-details fragment's promo navigation, must keep compiling and behaving the same.

Today the banner utilities define Promotion.getToBannerData(), Promotion.getToImageBannerData() and BannerData.PromotionBanner.getToPromotion() as extension functions. In the assortment details fragment, the promo-details navigation imports getToPromotion and calls it with the clicked item as its argument, passing the result with storeIds to openPromoDetails. I am turning these into extension properties without the "get" prefix. A property fits because the conversion takes no arguments and only reads fields. Mapping the name straight to a property would give the clumsy item.getToPromotion, so I drop the prefix and use item.toPromotion. That means changing the import and the single call site here. Behaviour stays the same.

A property getter runs the Promotion constructor on every access, so nothing is cached. That is fine, because callers here read it once. The positional-argument ordering note still applies, and I update the doc comment that refers to toBannerData. Other callers of the old names probably exist in files I have not reviewed, so I have to search the project for each one. A test should round-trip a Promotion through toBannerData and then toPromotion and check that the fields match.